XMediaActionView inflates its layout through a hard-coded numeric resource ID in all three constructors. That number is whatever the resource compiler assigned in one particular build. Adding, removing or reordering layouts can shift it. The view would then silently inflate the wrong layout or crash on the later findViewById lookups. The view should inflate its own layout by a stable reference that survives resource changes.

Right now each constructor of XMediaActionView calls inflate(context, 2131493165, this). It then looks up tv_retry and loading, hiding the retry text and showing the progress bar. The view IDs are already referenced symbolically through R.id, so only the layout is an opaque literal. That literal is fragile. Generated resource IDs are not guaranteed stable across builds, so a new layout anywhere in the module can move it. When that happens, findViewById returns null and the following visibility calls on the TextView/ProgressBar throw. I'll reference the layout through the generated R class as R.layout.view_xmedia_action.

The project needs a layout resource with that name containing tv_retry and loading. I still need to confirm one exists or add it, along with whatever other views the rest of the class looks up. An alternative is to pull the duplicated setup into an init block. That would cut the triple repetition, but I'm keeping the change to the resource reference only. All three constructors have to change together, or inflation from XML and from code would diverge. A test should inflate the view through each constructor path and assert that tv_retry is gone and loading is visible.